The in-game UI code is hard to read and maintain. Game states, sound ids, hero property slots, actor flags, hero states and animation ids are all written as bare numbers such as setState((byte) 3), playMusic((byte) 17), property[1] and setFlag(16). Named constants already exist for many of these. A few identifiers are also misspelled, including a block-link accessor, the hero animation id table and the HP/UI bar update method. I want the code to use meaningful names and correct spellings throughout, with game behaviour exactly as it is now.

The UI class controls state changes, the game-over revive flow, plane selection and HUD drawing, and it does most of this through raw literals. The revive branch is the worst case. It copies property[1] into property[0], sets cur_state to 3, clears flag 64 and sets flags 16, 8 and 4, and then switches to state 3. Nothing in it says that this restores full HP, puts the hero into the firing state, lifts the dying flag and makes the hero visible, logic-driven and global again. The same applies to the roughly two dozen calls to playMusic((byte) 17), the loadAni((short) 2/7/8) calls, and the setState calls that use 1, 3, 11, 16 and 23.

The fix is a pure rename. I map each literal to the constant that already holds that value. Setting the GameUI literals against the constants visible in CGame gives GST_GAME_UI for 11, GST_GAME_TONGJI for 23 and GST_MAIN_MENU for 1. I still need to confirm GST_GAME_RUN and GST_STORY against 3 and 16. The XHero edits confirm that ST_HERO_FIRE is 3 and that property slots 0 and 1 are PRO_CUR_HP and PRO_MAX_HP. The XEnemy edits show the flag style through FL_IN_PATH = 1024. I will check FL_IN_DIE, FL_VISIBLE, FL_LOGIC and FL_GLOBAL against 64, 16, 8 and 4 one by one. I will also check MUSIC_TICK2 against 17, and the three dActorClass animation ids against 2, 7 and 8. If any of these values differ, behaviour changes silently, so that check matters more than anything else here.

I considered adding new local constants inside GameUI, but that would repeat definitions that already sit on CGame, dActor, XHero, SoundManager and dActorClass, so I reference those classes instead. That means importing dActor and dActorClass. I also leave some numbers alone for now. The key masks such as 20608 and 8192 stay as they are, along with the view focus case labels, XEnemy.musicId = 7 and baseInfo[6]. I do not yet know the right names for these, and guessing wrong is worse than keeping the number.

Several spelling fixes go in at the same time. View.geBlockLinkSubView becomes getBlockLinkSubView, CGame.herosAnimaionID becomes herosAnimationID, and updateShowNomarlUIBar becomes updateShowNormalUIBar. These are cross-file renames. CGame and XHero are being updated alongside this, and every other caller, including the View class that declares the accessor, has to be updated too or the build breaks. The same goes for GST_IF_MUSiC and MM_HIGHTSCORE in CGame. I also drop the stray (int) in the shield bar width expression. The cast only binds to HP2, so removing it changes nothing if HP2 is already int or narrower, which it probably is, and I will confirm that.

There are edge cases around types. loadAni and releaseAniMlg currently receive (short) casts, so the dActorClass constants must be short or narrower for the calls to compile without a cast. setState takes a byte, and the GST constants are declared as bytes, so that part is fine. checkFlag, setFlag and clearFlag must accept the type the FL constants are declared as. The HP percentage arithmetic keeps its existing integer division and ordering, so rounding in the HP bar and in the pass-level scoring stays the same.

The whole project needs to compile cleanly, with no lingering references to the old misspelled names. The behaviour check should be a side-by-side comparison of the key flows against what happens today. That means the revive on game over, including full HP, the shield and a return to running. It also means returning to the main menu from pause, plane and mode selection through to the story state, the tick sound on taps, and the HUD HP and shield bars drawing at the same widths.